Several tests check the same behaviour twice. The mod-start test opens each companion's interaction screen and asserts the creative tab contents and ore placements, while the companion jobs test already plays through menus and their buttons. The menu commands test also presses the Sit/Follow button itself. When a menu or the tab changes, several tests break at once and have to be fixed in parallel. Test class comments also point to "issue 7" and its steps, which tells a reader nothing. Each behaviour should be checked in one place, and each test class should say plainly what it covers.

Today the startup test does more than check startup. Its registration test compares sound events and the clientbound payload codecs, as it should. But it also looks up the "melorite" creative tab, asserting its display name "Melorite" and exactly 26 display items, and it collects `BiomeModifications.additions()` to check that the two melorite ore placements land in `UNDERGROUND_ORES`. Its `client()` test checks that renderers and model layers exist for the five companion types. Then it tames each companion, calls `interactOn` with the main hand, and asserts that `Minecraft.getInstance().screen` is the matching interaction screen class. Separately, `MenuCommandsTest.buttonRunsOnServer` opens the same screen for four companions and presses widgets 1 and 4 to toggle sitting.

The problem is overlap. `CompanionJobsTest` is described as playing each companion's jobs through the host, including menus and their buttons. So opening screens and pressing Sit/Follow belongs there, not in a startup test or a second menu test. The creative tab count of 26 and the ore step map are content assertions. They probably already have a home with the item and worldgen checks, and I need to confirm that before deleting them from here. If they have no other home, I should move them rather than lose them.

I'll keep the startup test to what startup alone settles: the registries it fills, the payload types, and that renderers and layer definitions exist. In `client()` the server handle is no longer used, so `Play.start()` is called only for its effect. With that change, the screen imports, `Minecraft`, `InteractionHand`, `BiomeModifications` and `GenerationStep` all become unused and go. In `MenuCommandsTest` I drop `press` and `buttonRunsOnServer` along with their `Minecraft`, `AbstractButton` and `InteractionHand` imports. `MinecraftServer`, `ServerPlayer` and the `four()` source stay, because the remaining parameterized test probably still uses them; I'll check. I considered moving the screen-type loop into the jobs test instead of deleting it. But if the jobs test already opens each menu, that would just move the duplication. I'll verify that it covers all five screens, including the sweet piano, before relying on it.

There is one edge to watch. The removed button test pressed fixed widget indices, which is fragile when a tab layout changes. The jobs test should be the single place that knows the layout. The startup test still asserts exact sets of sound ids and exact codec identity, and that stays as it is.

I'll also rewrite the class comments. `CompanionRulesTest` becomes a description of what it pins: quest picks, targets, reward counts, the XP curve and repaired saves. `CompanionJobsTest` lists spawning, taming, menus and buttons, quests, friendship, saving, combat and care. To confirm the change, the reduced suites should still pass, and the remaining tests should still fail if a renderer, layer, payload or sound registration is dropped. The menu and button coverage should fail only in the jobs test.